The count-stock product report reads the company code from the customer, yet it can open with no customer: the report's tab reaches it directly. Its group and product stock requests then go wrong. The company should come from the signed-in user, so the report loads either way.

Right now ReportCountStockProductFragment builds two URLs, one for API_GET_REPORT_PRODUCT_GROUP_STOCK and one for API_GET_REPORT_PRODUCT_STOCK. Both take the company code from customer.getCpnyCode(). The outlet itself comes from countStockReport.getCustCode() in the group request; the product request takes the chosen group code instead of an outlet. The brand fragment's comment says the report's tab opens that screen with no customer, and the product screen probably opens the same way. In that case customer is null and both requests fail before they are sent. The company belongs to the user anyway, since the report covers the user's company, so user.getCpnyCode() is the right source. That matches the fix the brand fragment gets.

I could guard against a null customer and skip the request, but then the report would never load from the tab, so that is the wrong fix. The customer field may no longer be read in this fragment; that still needs a look before I drop it. A test should open the product report with no customer and check that both URLs carry the user's company code and the date, with the report's customer code in the group URL and the chosen group code in the product URL.